The download callbacks in the firmware update flow log through Timber methods whose single-letter names (such as `a`) say nothing about level. This matches the rest of the codebase. The failure, status and success callbacks should log through the standard named levels instead, so a reader can tell the severity at a glance. It also means the calls line up with how Timber is documented and used elsewhere.

Right now onDownloadFailure, onDownloadStatus2 and onDownloadSuccess in FirmwareUpdateCallbackImpl each log their arguments through `Timber.a(...)` with a format string and three `%s` placeholders. The letter method gives no hint of its level. The same pattern runs through the app: `a` in services and jobs, `j`, `l` and `c` for warnings, `f` for errors, and `g` for verbose. I'm mapping each one to its named counterpart. For this file that is `Timber.d` in all three callbacks. These are routine progress traces, and the other call sites that used `a` for similar traces are moving to `d` as well. I'm keeping the messages and arguments exactly as they are, including the "onDownloadSucccess" spelling. Fixing the typo would change log text that someone may be searching for, so I'm leaving it alone.

Ordering matters here. m_downloadProgress is still set before the delegate is notified, and success still hands off to m_firmwareFileManager.onDownloadComplete without calling the delegate. Only the log call changes, so behavior stays the same. Elsewhere, the `ByteString.F` call becomes `ByteString.of`, and the remaining call sites need a sweep so that no single-letter Timber calls are left. A test could plant a Timber tree and assert that each callback logs at DEBUG with the unchanged message.